The Anycons icon renderer needs to read the options of whichever style it is drawing: the thickness, fill type, shade, shape or colour palette. Today the Kotlin settings classes for Outline, Material, Outline Chroma, Dots, Sticker, Watercolor and Bright expose these only as plain fields on each concrete class. Code that holds only a general icon style cannot get at them without knowing and casting to every settings class. Each of these styles should present its options in a shared, typed form that the renderer can rely on. Existing callers that read the fields must keep working.

Each settings class extends IconStyle with its style constant, a list of its options, two false fallback flags and 0. It keeps those options as @JvmField vals. OutlineSettings holds type and thickness, MaterialSettings holds shade and thickness, ChromaSettings holds thickness and palette, DotsSettings holds shape and palette, and StickerSettings, WatercolorSettings and BrightSettings each hold one palette. The renderer that draws these styles is being given a per-style contract. IconStyle is being given nested Java interfaces such as Outline, Material, OutlineChroma, Dots, Sticker, Watercolor and Bright, each with getters for the options the renderer reads. Nothing implements them yet, so the renderer cannot dispatch on them.

The fix is to have each settings class implement its matching interface. The obvious Kotlin route, turning the constructor properties into overriding vals, does not fit here. @JvmField suppresses the generated getter, so a Java interface method like getThickness() is not satisfied by the property. Removing @JvmField would give a getter, but it would break the Java callers that read fields like thickness or palette directly, and the existing companion helpers are written for Java callers. So I keep the fields and add explicit overriding functions that return them. Because the field has no accessor, there is no JVM signature clash between the thickness field and a getThickness() method.

The return types come from the expression bodies. Each getter returns the exact AnyconsConfig nested type that the interface declares: Outline.Thickness and Outline.FillType, Material.Shade and Material.Thickness, OutlineChroma.Thickness and OutlineChroma.ColorPalette, Dots.Shape and Dots.ColorPalette, and the single ColorPalette types of Sticker, Watercolor and Bright. Some names overlap across styles, thickness in particular. I need to check that each class maps its own field to its own interface, for example that ChromaSettings' getThickness returns the OutlineChroma thickness and not some shared type. The interface method names also differ from some field names: getFillType reads type and getColorPalette reads palette.

MarbleSettings has no counterpart among the new interfaces, so it stays as it is. The empty Configurable, SystemColors and Pastel interfaces have no options to expose. Whichever settings classes they belong to may need wiring elsewhere, and that still needs a look. The superclass constructor arguments, including the option list order, remain unchanged. Any persistence or parsing built on that list keeps behaving as before.

The bodies of the companion helpers are unchanged. Their doc comments describe a mask in which bit 1 keeps one option and bit 2 keeps the other. They should still produce instances of the same classes, which now also carry the interfaces. The renderer and the new generator and colour source code presumably cast or check against these interfaces, so a missing implementation would probably only show up at runtime as a failed type check rather than a compile error.

A test should build one instance of each of the seven classes. It should assert that each is an instance of its IconStyle interface and that every getter returns the exact enum value passed to the constructor. That check catches swapped pairs such as shade and thickness, or shape and palette. It should also confirm that MarbleSettings still constructs and reports its style, and that the @JvmField fields remain readable from Java with the same values as the getters.